Every screen that implements the PVAsyncCall result callback names its last two parameters differently: ElemetName and isServerClosed here, and elsewhere TableName/isFinish, exceptionMsg/isSoapFault, method/isAsyncPost and more. None of these names says what the values are, which is an alert type code and an error flag. Give both parameters names that match their meaning, the same in every callback in the app.

In OfferActivity the M_AddOffer callback's fourth and fifth parameters are called ElemetName and isServerClosed, and the M_DiscountCalculations callback calls them V_ElemetName and V_IsServerClosed. Neither body reads them. Both branch only on the error code (ErrorCode or V_ErrorCode) against globalClass.V_ErrorCodeSuccess, and the discount call also checks that result is non-null. So the names are misleading but affect no behaviour. I name them alertTypeCode and hasError. That matches what I understand PVAsyncCall to pass, though the interface declaration still needs a look to confirm this.

Java does not tie parameter names in an override to the interface, so I could change only the interface. But then every anonymous class would keep its own guess at a name, which is the confusion being fixed. I rename them in every implementation: BidActivity, BaseActivity, EditProfileActivity, MyOfferDetailActivity, ForgotPasswordActivity, MyPurchaseDetailActivity and both callbacks in SmartSearchActivity. I keep the first three parameter names as each file has them, to keep the edit small. Since no body uses the renamed parameters, nothing else has to change. A build check is all the test needed, and the screens should behave the same.